The card-adding presenter no longer builds against the current event and error model classes. Its success and server-error handling still uses the old getter calls for the success flag, the API error and its code. It should compile again and behave exactly as before: same reload events on success, same analytics and error dialogs per code.

In onEvent, the SuccessEvent handler checks event.getSuccess() == true before posting UpdateCardEvent. For SERVER_SIDE errors it reads event.getError()?.getApiError()?.getCode() three times: for the null check, for the analytics string and for errorCode. The codes 222003, 3000200 and 3000201 pick the dialog. The other presenters here are moving to a non-generic BasePresenter with casts of view, and their error chains already read event.error?.apiError?.message. So the success flag, apiError and code are probably Kotlin properties now, and the getter calls no longer resolve. getError() and getErrorType() keep their call form in this file, so I leave them as they are.

The fix is to read success, apiError and code as properties and keep the safe-call chain, so a null API error or code still falls through to the generic dialog. Behaviour must not change. A test should check that a true success posts UpdateCardEvent, that each known code opens its dialog, that other codes open the generic one, and that the analytics event gets the code as a string. Other presenters using these models still need a look.